The test for the refresh-capable base fragment covers its lifecycle callbacks and the network-unavailable toast. It never checks the fragment's broadcast helpers: registering for a global or a local broadcast action, getting the matching callback, and unregistering again. These helpers are used to react to events such as login state and user-rights changes, so a regression could go unnoticed. The test should prove that both kinds of broadcast reach the fragment and that the lifecycle assertions after them still pass.

Today the test builds an activity with a test subclass of the fragment that records lifecycle events as strings in `events`. After the network-unavailable check it expects three entries. Then it pauses the controller and expects "stopped" at index 3. The subclass does not override `onBroadcastReceived` or `onLocalBroadcastReceived`, so broadcasts are invisible to the test. I'll add overrides that record the received action, with a "local " prefix for the local one. Then one list shows order and channel.

Between the toast assertion and the pause I'll register for "USER_LOGIN_STATE_CHANGE_ACTION" with `registerReceiver` and for "ACTION_USER_RIGHT_CHANGED" with `registerLocalReceiver`. The global intent goes through `activity.sendBroadcast`, scoped with `setPackage` to the app's package. The local one goes through `LocalBroadcastManager.sendBroadcastSync`, so it lands immediately. The global one is probably queued on the main looper, which is why I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Because of that, the local event should come first: entries 3 and 4 should read "local ACTION_USER_RIGHT_CHANGED" then "USER_LOGIN_STATE_CHANGE_ACTION". Comparing the `subList(3, 5)` string pins both the content and that ordering.

I'll then call `unregisterReceiver` and `unregisterLocalReceiver`. This exercises teardown and leaves no receivers registered before the pause. Since two more events now sit in the list, the "stopped" assertion has to move from index 3 to 5. The only new imports are `Intent` and `LocalBroadcastManager`. No production code changes here. I'm assuming the base fragment already exposes these register/unregister methods and callbacks; that is worth confirming while writing the test.